The series detail screen doesn't wire up correctly. The outer XtvSeriesDetailContent hands its body arguments under names and with a set that the body doesn't accept. As a result the screen cannot show the save/remove-from-list action, the loading state, an error with a retry, or a notice line. Callers should be able to pass favourite state and toggle, loading, error, retry and notice into the series detail screen so it matches the other detail views.

The body of the series detail screen is a class, XtvSeriesDetailContentLambda3, whose constructor holds every input (detail, metadata, heroBackdrop, heroPoster, onFavorite, favorite, credits, resumeLabel, onResume, loading, error, notice, season, returningEpisode, firstEpisode, onRetry and so on). It exposes an invoke that takes the BoxWithConstraintsScope. The wrapper XtvSeriesDetailContent instead calls XtvSeriesDetailContent3 with a different vocabulary: dto, metadataLine, backdrop, poster, onPlay, showSeasons, peopleLine, playLabel, onMore, isCompact, tagline, shareText, selectedSeason, the two requester names, and onShare. None of the favourite, loading, error, notice or retry inputs exist on the wrapper, so the hero can never show them even though the body is written to.

I'm turning the body into a @Composable extension on BoxWithConstraintsScope named XtvSeriesDetailContent3 with the same parameters as the class, except that onResume becomes nullable. It then reads maxWidth directly rather than through scope, and the class wrapper disappears. The other option is to keep the class and construct it from the wrapper. That adds an object per recomposition and an awkward invoke call for something that holds no state. On the wrapper side I'm adding isFavorite, onToggleFavorite, isLoading, error, onRetry and notice, all defaulted, so existing callers keep compiling, and mapping every argument onto the body's names. playLabel becomes resumeLabel and onPlay becomes onResume. The wrapper still accepts showSeasons-era extras like shareText and onMore, but the body has no slot for them, so they stop being forwarded. Those parameters probably need a later cleanup.

Tests should check that the favourite action appears only when a toggle callback is given, and that its label follows isFavorite. Error with onRetry should offer a retry. Loading and notice lines should render. The column count should switch at 780 dp as before.